Several Linux service implementations check compatibility by calling LinuxPlatform.isCompatibleWith with bare numbers (1, 0), and they store the result in oddly named locals such as _os or hostName. This is hard to read and inconsistent across services. Compatibility checks should read the same everywhere and make plain which platform and architecture they test for.

This getSystemCompatibility calls LinuxPlatform.isCompatibleWith(1, 0). When that returns true, it swaps commandLineInterface for the result of returnCorrectDistribution and sets _os to 5. It returns _os, which stays 0 otherwise or when an exception is caught. The literals say nothing about intent. The file and desktop services already pass the named constants LINUX_ANY and ARCH_X86. I will use the same constants here, in the registry service and in the package-website check. This assumes those constants hold 1 and 0, which I still need to confirm in LinuxPlatform so the behaviour does not change.

I will also rename _os to compatibility. The local holds a compatibility score, not an OS id, and the file, desktop and JVM services get the same rename from hostName. This is a cleanup and nothing else. The distribution swap, the exception handling and the return values of 5 or 0 must stay as they are. A test should assert that the result is 5 on a compatible Linux x86 host and 0 where the check fails.